The spawn procedure that hits the captured entity for 41 damage and then emits a burst of particles is harder to read than it needs to be. Several of the particle calls write the y coordinate as y plus zero. This adds nothing, yet it makes those calls look as if they were meant to sit at a different height. The comment explaining the duplicates also leans on that no-op. I want the y coordinates written plainly and the comment to say only that the second group repeats earlier positions. The visual result must stay exactly as it is: seven distinct spots and fourteen particles.

The lambda deals 41 damage to the captured entity and then calls m_7106_ fourteen times with ParticleTypes.f_123747_, each with velocity 0, 1, 0. The offsets are x or z shifted by plus or minus 0.5, combined in seven patterns. The first eight calls cover those patterns, with a second call at x, y, z that writes y as (y + 0). The last six calls repeat six of the patterns with (y + 0) throughout. The existing comment explains the duplication by noting that adding 0 leaves y unchanged.

The problem is only about readability. An offset of zero looks like an oversight, or like a placeholder where a vertical offset was intended. A reader could reasonably "fix" it to something like y + 0.5, which would change the effect. Writing plain y removes that temptation, and nothing changes at runtime because y + 0 and y are the same value.

I could go further and drop the duplicate calls or fold them into a loop over the seven offsets. But the comment records seven distinct spots and fourteen particles, and removing the repeats would halve the particle count. That changes how dense the effect looks, which is out of scope. A loop would also reshape the code more than this cleanup calls for. So I keep every call, its order, the damage line and the particle arguments exactly as they are. The only changes are rewriting y and trimming the comment so it no longer mentions the zero addition, since that addition will be gone.

The same kind of - 0 noise sits in the tooltip bounds check of the sorcery table screen, and it is worth clearing in the same pass for consistency. That check still uses strict inequalities against 111, 135, 17 and 41, so its behaviour is unchanged. No test is really needed for the particle change. If one existed, it would check that fourteen particles of f_123747_ are spawned at the same seven positions with upward velocity after the 41-damage hit, so that later cleanup does not silently drop the repeats.